In the Chats tab, each conversation row shows the name, last message and pin/mute marks, and a long press offers pin, mute and delete. Tapping a row does nothing, though, so there is no way to get from the list into a conversation. A tap on a row should open that conversation's chat screen.

Today RowAdapter's bind builds the row text from the name, the top and mute flags and the last message's display content. It wires up the long-press popup through ChatFragmentCallbacks with the pin/mute/delete PopupMenuItem entries. No click listener is set on holder.itemView, so a tap is ignored.

I'll set a click listener on the row's itemView inside the bind, so it always carries the current msg. The listener hands the row's channelID and channelType to chatnav.ChatLauncher.instance.open through an app.subtitle.ChatRequest, built with the view's context. The remaining arguments, 0L and false, are probably an unset position and a non-special open mode, but what those parameters mean still needs a look. Going through the launcher rather than starting ChatActivity directly keeps routing in one place. Setting the listener on every bind matters because the RecyclerView recycles rows, and a stale listener would open the wrong channel. The class comment should also say that a click opens the chat. For the test, I'll have bob send alice a message, wait until the Chats list has one child, and click it. It should assert that the next started activity is ChatActivity and that its "channelId" extra equals bob's uid.